In the contact filter spinner, if the user dismisses the filter dialog with Back or by tapping outside it, the spinner still acts as if its dropdown is open. Later interaction with it can misbehave. Dismissing the dialog without picking an option should leave the spinner closed and ready to open again normally.

Right now the spinner builds an AlertDialog around the contact filter layout. The dropdownOpen field is reset only in onRadioChecked, which applies the choice, refreshes the label, dismisses the dialog and reports both filters. The Javadoc says outright that only this path clears the flag. A cancel by Back or an outside tap never goes through onRadioChecked, so dropdownOpen stays true after the dialog is gone. I still need to check exactly where dropdownOpen is read, but probably it gates reopening or the spinner's own handling.

I'm attaching an OnCancelListener to the dialog that sets dropdownOpen to false, and updating the Javadoc to match. I chose a cancel listener over an OnDismissListener because the selection path already dismisses the dialog itself and clears the flag there. Handling cancels alone keeps the two ways of closing separate. The cancel path should not report any filter change. A test should cancel the dialog and check that dropdownOpen is false and that no filter callback fired. It should also confirm that a normal radio selection still clears the flag.